On the GIS map tab, the search bar opens the organisation tree search as a screen of its own, but it cannot be used to find a channel. A keyword search from there turns up nothing useful, and checking a channel and pressing confirm does not close the screen or move the map. Channels picked in the organisation tree are already located correctly. A channel found through the search bar should behave the same way: the search closes, the map centres on the channel, and its detail sheet opens. Otherwise users have no quick way to jump to a known camera on the map.

The map test today logs in, opens the map tab and covers the points, clusters, sheets, the organisation-tree choice and the location button, all in one test. Nothing covers the search bar (`layout_group_search`). When I trace that path, it opens `OrganizTreeSearchActivity`, which only hosts a `MainTreeSearchFragment` built from the intent's extras, or from an empty Bundle when there are none. There are probably three reasons the flow breaks.

First, the search fragment was written to sit over a tree page. When the user confirms, it posts "KEY_CONFIRM" on the event bus under its default tree type and expects the page underneath to collect the checked channels. In the standalone screen nothing listens, so confirm does nothing. Second, `GroupSearcher` reads the business tree straight from `GroupTreeFactory` without making sure it is loaded. That works when the tree page loaded it earlier, but probably not when the search screen opens first. Third, the map's tree type "MAPTYPE" has no entry in `TreeKeyUtils`'s `NAMED_TREES`, so the search most likely does not resolve to a real tree. Mapping it to "1", the same key the favourites type uses, is my reading of which tree the map shows, and it still needs a check against the map's own tree.

For the confirm, I'd rather have the activity play the part of the page underneath than teach the fragment to finish itself, because the same fragment is also embedded under tree pages that expect the event. So the activity turns on the event bus through `isEventBusEnabled`. In `onMessageCallback` it looks up the message under the `key_tree_back_type` argument. When that value is "KEY_CONFIRM", it takes the checked state from the `TreeViewModel` for `key_tree_key` and hands the list to `hostFragment.onConfirm`. That path is meant to send the channels out under the tree type and close the screen. I still need to confirm that `onConfirm` actually finishes the activity. For loading, `GroupSearcher` calls `GroupModuleImpl.ensureLoaded()` before both the channel and the device searches. That means making the method public. I also make it synchronized so a search and a normal tree load cannot both start `loadAllGroup` at once, which matches its comment about waiting while a load runs.

There are edge cases to keep in mind. The view-model state for the tree key has to exist by the time confirm fires, or `getValue()` will fail. The search runs on its own page over the whole subtree, so the ensure call has to happen before `getChannelIdsDepth`. Messages for other tree types should not trigger a confirm here.

For the test, I pull the login and tab opening into an `openMapTab` helper so both tests share it. The new test clicks the search bar and takes the next activity. It types "desk" into the `CommonSearchView`'s inner EditText and fires `IME_ACTION_SEARCH`. Result rows live in a RecyclerView that Robolectric won't populate unless laid out, so a `row` helper measures and lays out the decor view at 480 by 2000. It then finds the text "Lobby desk" and climbs to the RecyclerView's direct child. The test checks that row's `tree_item_check` and presses `btn_search_confirm`.

The test should pin down three things. The search activity is finishing. The map's `BottomDetailFragment` dialog shows "Lobby desk". The camera latitude is 39.90875 within 1e-6. Together these check that the chosen channel is really located on the map, not just that the screen closed.